In the feedback screen, the type-selection popup sets its white background with a raw magic number (-1), and a comment is needed just to explain it. The background should be written in a self-explanatory way so readers can see it is white without decoding ARGB ints.

Right now the dropdown in FeelBackActivity builds its PopupWindow around listView, attaches mSelectAdapter, and calls setBackgroundDrawable with a ColorDrawable of -1. It then shows the popup 3 px below layoutType. The -1 works because, as an ARGB color int, all bits set means opaque white. But that only makes sense with the comment above it, and that comment can drift out of step with the value.

I'll import android.graphics.Color and pass Color.WHITE instead. It has the same value, so rendering does not change. The explanatory comment can go, since the name now says what it is. I considered pulling the color from a resource, but that needs a Context lookup and probably a new colors entry, which is more than this cleanup calls for. Nothing else in the popup logic changes: the showAsDropDown offset and the empty-types dismiss path stay as they are. A check only needs to confirm the popup background is still white.